The news detail screen no longer builds against the updated shared modules. The analytics helper now uses a "like" naming for praise tracking. The comment dialog exposes a reply callback. The comment child adapter expects a concrete comment type. The read-integral helper takes a non-null id. The view-lookup and density helpers have stricter nullability and parameter types. The screen should compile again and behave exactly as before: same praise tracking, same comment replies, same read reward, same shared-element transition and scroll restore. The other detail screens are being brought in line the same way.

This activity still calls the shared APIs by their old shapes. On a praise click it calls TrackEvents.trackPraiseClick with the channel, source, author, originality flag, content type, title, id and publish time. The other detail screens and the comment dialog are moving their praise tracking to trackLikeClick. So I switch this call to trackLikeClick and keep every argument in the same order. Analytics should keep receiving the same data under the current entry point.

The comment pieces have drifted too. commentListAdapter is declared and built as CommentChildAdapter<Any>, but this list only ever holds comments. Typing it as CommentChildAdapter<CommentBean> states that and fits the adapter's expected element type. I change it in both places: the field and initCommentList. setItemType(11) and setIsComment(commentEnabled) stay as they are. showCommentDialog wires the send action through setSendClickListener, and the dialog now names that callback setReplyListener. The lambda body stays the same, calling addComment with parentId, the text and firstCommentId, so replies and top-level comments still post as they did.

IntegralHelper.addReadIntegral now wants a non-null id, and contentId here is nullable. I could force it with !!, as the photo detail screen does. The photo screen, though, only calls the helper after checking that its id is non-empty. In onCreate here the call is unconditional, right after initIntentData. An intent without a content id would then crash the screen just to award read points. I pass contentId.orEmpty() so that case keeps running. What the helper does with an empty string still needs a look; probably the request is rejected or ignored on the server.

The view and unit helpers are the rest. findViewById now comes back nullable, which breaks setting transitionName on the news container and passing it to MaterialColors.getColor in createSharedElementTransition. R.id.rl_news_container belongs to this screen's own layout, and the transition cannot work without it. Failing loudly with !! is better than quietly skipping the transition name and ending up with a broken shared-element animation. DensityUtil.px2dp now takes a Float, so the scrollY passed to detailFragment.setScrollY gets toFloat(). The integer scroll offset converts to float without changing its value, so the saved position should come out the same.

Other call sites need the same treatment, and the listed signatures are probably not the only breaks. The photo and video detail screens, the comment bottom sheet and the flash-news list hit the same renames and nullability changes. Anything in this file that compiles only by accident, such as other findViewById results or remaining TrackEvents calls, still needs a check once the build runs.

For tests, the main thing to pin down is that the module builds and that behaviour is unchanged. A praise click should emit the like event with the same arguments as before. Submitting text in the comment dialog should still call addComment with the right parentId and firstCommentId. Opening the screen with a null contentId should not crash and should still request the detail. The shared-element enter and return transitions should animate the container with the surface colour. Returning from the detail fragment should restore the scroll offset, converted to dp as before.